Many UI view bean tests check where a button or link redirects by posting as admin and digging the Location header out of the response. Each test does this its own way, and some keep a private helper for it. This duplication is noisy and easy to get subtly wrong. Redirect checks should read as one short, consistent call across all the tests.

In PowerDownRackViewBeanTest the cancel check posts "PowerDownRack.PageButtonCancel=" plus the form through Harness.post as ADMIN. It keeps the HttpResponse in a local, then compares headers().firstValue("Location").orElse(null) with the rack_power ServiceFile URL. Other tests repeat the same chain. A few use .get() where others use .orElse(null), so a missing header fails differently from one test to the next. SolutionExtract and EmailNotification each keep a private location(form) helper with identical bodies. I'll put one shared location(page, form) in Harness that posts as ADMIN and returns the Location header, or null if there is none. Then every test calls it instead of a local copy, and the private helpers go.

With the inline post gone, this file no longer needs the java.net.http.HttpResponse import. The assertion keeps the same expected URL, so a redirect change still fails the test. Because the helper returns null, a missing redirect shows up as an assertEquals mismatch rather than a NoSuchElementException. While I'm in Harness I'll drop the GUEST constant, but first I need to check that nothing still references it.